The photo picker is started and read using bare string keys such as "previewPic" and "pictureModel", copied by hand into every caller. If the picker activities ever rename a key, the callers keep compiling but quietly stop sending options or getting results back. The launch and result keys used by callers of the picker should be the picker's own, so that the two sides cannot drift apart.

In AddPhotoView, the image-picking path starts SinglePickActivity with a literal "previewPic" extra. In onActivityResult it reads the chosen PictureModel back with a literal "pictureModel" key. WebViewController has the same problem and adds a magic result code of 90. ActivityNavCommon passes "maxpicknum" to AlbumPickerActivity, and SinglePickActivity itself reads "directory" and "title" as raw strings. Nothing ties a caller's key to the key the picker actually uses, so a typo or rename on either side fails silently with a null extra or a missing flag.

I'll point the callers at constants owned by the picker classes. Here that means PictureChooseActivity.INTENT_EXTRA_PREVIEW_PIC for the launch flag and SinglePickActivity.PICTURE_MODEL for the result. I'm not adding a local copy of the strings in AddPhotoView, because that would just move the duplication. The constants must hold exactly the old values, or currently working flows break. I still need to check that SinglePickActivity and any subclass read and write through the same constants. The existing null check on data stays as it is. A test should launch the picker from AddPhotoView, pick an image, and confirm that the preview flag is honoured and a non-null PictureModel comes back.